The test backend server starts at a fixed location that nothing ties to the URL the app is built to call. Tests should run the fake backend at whatever server URL the app's resources declare, so the two cannot drift apart when that URL changes.

Right now AppStart.start() calls BackendServer.start() with no arguments before it builds the launcher activity. AppTestBase.startServer() does the same before BackendServer.reset(). So where the server listens is decided inside BackendServer, apart from the app's R.string.server_url resource. The app probably reads that resource to reach its backend, which means the two definitions have to be kept equal by hand.

I plan to have BackendServer.start take the URL and pass app.getString(R.string.server_url) from both callers. In AppStart this means getting the application Context from RuntimeEnvironment before the server starts, and adding the R import. I prefer this to having BackendServer read the resource itself because it keeps the server free of any Android context. BackendServer's own signature, and how it parses a host and port from the URL, still need a look; a URL with no explicit port is an edge case. A test should confirm that the launched activity really reaches the server at that URL.